The codebase calls an emptiness helper named StringUtils2 for null-or-empty string checks. In some files it is imported from the `unnamed` package, and it is used across many modules, including console resource handling, config, login, sharing and UI widgets. The odd numbered name is confusing. Every caller should use the single StringUtils helper instead, so there is one clear, consistently named utility and no behaviour changes.

In ConsoleResourceDataManager, four methods guard their inputs with StringUtils2.isEmpty: registerResourceCallback, getConsoleResourceByType, the region-id check before reading monitor statistics, and getCacheResourceByType. Each returns early when the check is true, and three of them log first. Nothing is wrong with the logic. The issue is only the name: StringUtils2 sits alongside a plainly named StringUtils, and it is unclear why a numbered variant exists. I will point every call at StringUtils.isEmpty. I will not wrap or alias the old name, because a lingering alias would keep the confusion alive.

The semantics must match. Callers rely on null counting as empty. One example is the LoginDataCenter first-login default, and another is the hostname verifier that rejects empty names. So I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does. Whether whitespace counts as empty still needs a look too. Imports in four other files have to switch from StringUtils2 to StringUtils, and the SslSocketFactories javadoc has to be updated. Before deciding whether StringUtils2 can be deleted, I still need to check for any remaining references to it. Tests should pin down that null and "" make each guard return early, and that non-empty input proceeds.